When an emoji is inserted into the chat input and its end would land past position 40, the cursor is left where it was instead of after the emoji. The cursor should always end up right after the inserted emoji, so users can keep typing naturally.

In CommunicatingInputLayout, inserting an emoji rebuilds the text with the spannable inserted at start, then computes emojiWidth from the emoji's content length. If start + emojiWidth exceeds 40, the method returns early without calling setSelection. The comment says so on purpose, with start 38 and a 4-char content as the example. So past that point the cursor is never moved after the insert, which feels broken. The early return was probably a guard against selecting beyond the text, since setSelection throws if the index exceeds the length, for example if the field truncates input.

I keep the branch and the early return but make it set the selection before returning. The position is capped with Math.min against inputEditText.getText().length(), so it stays in range even if the text is shorter than expected. At 40 and below the existing uncapped setSelection stays as it is, and I update the comment to match. A test should insert at start 38 with a 4-char emoji and expect the cursor at 42 when the text is long enough. It should also cover a text shorter than start + emojiWidth and expect the cursor at the text length, without any exception.